The modifier passed to the list selector's content renderer is typed under a different, unclear name from the modifier type used by other composables and layout nodes. Modifiers built in one place can't flow into the others without conversion. One modifier type should be used throughout.

Today ContentRenderer keeps the list selector's receiver modifier in the field $this_ListSelector, typed as rj3. Its constructor takes that value first, alongside footerText, onClick, the values map, textStyle, variant and the change-flag ints. Elsewhere, such as PinInputKt and DispatchLambda3, the same idea is typed as UiModifier, and the empty base modifier is BaseModifier or EmptyModifier. So one concept has several type names. A modifier chained with andThen and handed to LayoutNode.setModifier can't be passed straight through the renderer.

I'm retyping the field and the constructor parameter to CardModel, the shared modifier type, instead of adding casts or an adapter at each call site. Adapters would keep the split alive. The parameter order and every other field stay the same. Whatever builds ContentRenderer, and whatever its invoke body forwards $this_ListSelector into, probably has to accept CardModel too, and that still needs a look. A test should build a small node tree from chained modifiers, then measure, draw, read and click it through AndroidComposeView.